Three test helper classes (TeacherTests, HomeTests and StartFlow) each carry their own identical walk over a view tree that collects the visible, non-empty TextView texts. When one copy changes, the others drift. The tests should share a single implementation, so that "what text is shown on screen" means the same thing everywhere.

Today TeacherTests.shownTexts builds an ArrayList and calls a private recursive collect. That method stops at any view whose visibility is not VISIBLE. It records the text of every TextView with non-empty text, then descends into ViewGroup children in order. HomeTests has the same code word for word. StartFlow has it too, except its caller passes an Activity, so it begins at the window's decor view. Three copies of the same logic is the whole problem. Any change, such as treating INVISIBLE differently or trimming text, would have to be made three times.

I will put one shownTexts(View) in a shared OldUiTests class in the android package. Each class keeps its own shownTexts signature and delegates to it. That way callers, including TeacherTests' contains-part check, stay untouched, and StartFlow still passes in its decor view. I will drop the unused ArrayList, TextView and ViewGroup imports, but only where nothing else in the file needs them. The shared method has to keep the exact rules: the visibility cut-off, the empty-text skip, and depth-first order. A test on a small view tree with a GONE branch and an empty TextView should pin those down.